Video recording misbehaves around file size and cleanup. When the app sets its own size limit, hitting it starts a new file instead of ending the recording. When there is no app limit, the recorder's own size limit ends the recording instead of continuing in a new file. The subtitle writer keeps running after a recording stops. The frame-rate statistic is not tied to the size mode actually used for the recording. Each case should behave correctly.

Right now startVideo always calls recorder.setMaxFileSize with controller.getMaxFileSize(), even when that value is 0, which probably means the app has no limit. It also sets restartOnMaxFileSize to true only when a positive limit exists. That is backwards. A limit the user chose should end the recording when reached. With no app limit, the only size event comes from the recorder's own limit, and that is the case that should roll over into a new file. So I flip the flag to getMaxFileSize() == 0 and only pass the limit to the recorder when it is positive. That way a 0 is never handed over as if it were a real limit.

In the stop path, the camera stops recording and the preview restarts, but controller.subtitleWriterTask is left alive. It can keep writing or hold a stale reference. I cancel it there and null the field, guarded by a null check because not every recording starts one. The restart path goes through this same stop code, so a fresh writer should come from startSubtitleWriter. I still need to confirm that restart calls it again.

For statistics, I record the video size mode into a new controller.fpsIndex at startVideo, using the current camera's facing. The analytics classes then read the fps for that recording instead of a separate holder.

Tests should check four things. With a positive limit, the info event stops recording without a restart. With a zero limit, the recorder gets no size limit and its own limit triggers a restart. After stop, the subtitle task is cancelled and null. fpsIndex matches the size mode for front and back cameras.